The home-screen job tests are only partly real. The play-history test opens the history screen, sleeps, and prints what it sees, so it checks nothing. It should prove the whole flow: a guest is sent to phone binding first; both tabs list the signed-in user's history; rows open the right screens; a course row starts playback and the play bar's queue opens and closes; and deleting all article history empties the tab and the store. The feed test also has the second page's row count hard-coded, and its banner tap can hit a page that is not on screen.

Right now h4PlayHistory clicks the history icon, prints nextScreen(), logs in, opens PlayHistoryActivity, sleeps 1.5 seconds inside a waitFor that always returns true, and prints each tab's text. It was a probe to learn what the screen renders, and it can't fail. Now I know what the seeded data produces, so I can turn it into assertions. The first tap, before login, should go to ".ui.BindPhoneActivity". After login("1") the article tab should show "约会去哪儿" and the course tab "恋爱必修课". Tapping the article row should open VideoDetailsActivity. btn_course should move the viewPager to item 1.

The playback part needs more care. Tapping the course row starts CourseInfoActivity. I drive that activity with follow(CourseInfoActivity.class) rather than asserting only the intent, because playback begins there. Then I wait until AudioPlayer.getInstance().getNowPlaying() is non-null, and until iv_play_list is shown and the tab text contains the lesson "认识自己". Clicking the bar should bring up the queue dialog. ShadowDialog.getLatestDialog() is risky here, because an earlier dialog may still be the latest, or the new one may not be up yet. So I'm adding a dialog(String) helper to Screens. It waits for a showing dialog whose decor view contains the given text ("列表循环" for the queue) and returns that decor view. Closing through tv_close_dialog should leave the view detached from its window. For the delete step I switch back to btn_article, open af_iv_menu, and confirm the "确定删除全部历史吗？" dialog through the same helper. Then I check two things: the tab no longer shows the row, and no articleLogs row in Backend.store() still belongs to user "1". Checking only the screen could pass on a refresh that never reached the backend.

In the feed test, the banner tap uses clickable(), which walks the tree depth-first and returns the first visible view with a click listener. In a banner's ViewPager that is whichever child comes first in the hierarchy. Probably that is not the page on screen, since the banner likely keeps neighbouring pages laid out. I want the page the user actually sees. So shownPage finds the banner's ViewPager child and returns the page whose getLeft() equals the pager's getScrollX(). If no page lines up, it fails loudly with an AssertionError rather than tapping something arbitrary. Nothing else uses clickable, so it comes out of Screens.

The page-two check compared the adapter count to a literal 13. The count really follows from the rows the test seeds, so I capture goodsRows.size() as total before starting and wait for that. That way, changing the seed loop doesn't silently break the test.

Other changes follow from this. Every click has to wait for in-flight requests, or the history tabs and the queue can race the taps. So settle() moves from CircleTest up into JobTest, click() calls it first, and an @After runs it too, so a test's last answers land inside that test and not in the next one. That shift in timing is why SignInJobTest now also waits for the dialog to contain "积分". It is also why CircleJobTest dismisses its payment dialogs instead of leaving them showing. I'm also adding awaitScreen() next to nextScreen(), for taps whose next activity only starts after a response. The rest of this file is tidying: root(activity) replaces getWindow().getDecorView(), follow(...) replaces the manual getNextStartedActivity hand-off, ShadowLooper and TimeUnit get imported rather than fully qualified, and unused imports go.

What the test must pin down: the login gate, both tabs' seeded rows, the screen each row opens, that playback really starts and the queue lists the lesson, that the queue closes, and that deletion reaches the store for that user.